Changing the font scale of a screen is done by hand inside its target object. It sets the configuration's fontScale, recomputes scaledDensity and calls the deprecated updateConfiguration. Other places in the app probably need the same resizing. The app needs one shared way to apply a font scale to an activity, so that every screen resizes its text the same way and later changes happen in one spot.

Right now, updateScale in FontScaleTarget reads the activity's Resources and Configuration and returns early if fontScale already equals the requested scale. Otherwise it writes fontScale, sets scaledDensity to density times scale on the DisplayMetrics, calls Resources.updateConfiguration, and then notifies the listener. Those mechanics belong to the font-scale machinery and not to a single screen's target, and duplicates of them are likely to drift apart. I'm moving the application step into a static FontScaleManager.applyFontScale(activity, scale). I'm keeping the equality check and the listener call here. The early return and the callback behave exactly as before.

FontScaleManager.applyFontScale still has to be written, or checked if it already exists. It must do at least what the inline code did, including the scaledDensity update, so that sp-sized text actually changes. After the move this file no longer needs the Configuration, Resources or DisplayMetrics imports. A test should check three things. Calling updateScale with the current scale neither touches resources nor fires the listener. A different scale changes the configuration's fontScale. The listener gets the activity and the new scale, and a null listener is tolerated.